The Setting fragment's menu icon opens the navigation drawer by passing the bare number 3 to openDrawer. Nobody reading it can tell which side that means. The drawer should open exactly as it does now, but the call should state the side it opens from.

When menuIcon is clicked, the onClick handler in Setting calls BaseActivity.drawerLayout.openDrawer(3). The 3 is the value of Gravity.LEFT, so the drawer opens from the left, but the code doesn't say so. A reader has to look up the constant, and it would be easy to "fix" the number to something wrong. FavouriteFragment has the same kind of problem with GridLayoutManager(…, 1, 1, false), where the middle 1 is really GridLayoutManager.VERTICAL. This cleanup is probably meant to name these constants across the fragments.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm not switching to GravityCompat.START because that would change the side in right-to-left layouts, and I want behaviour to stay exactly as it is. It's worth checking that the drawer view in BaseActivity's layout is gravity-matched to left, or openDrawer will throw. A quick manual check is enough: tapping the menu icon in Settings should still slide the drawer in from the left.